On the add to-do screen, a brand-new to-do that has not been saved yet crashes the screen in two situations. The first is when a tag is updated or deleted, since a tag-change event arrives while the screen is open. The second is when the user picks a reminder date and time. A new to-do should survive both. Its tag list should stay in step with the tag chips still shown. Scheduling a reminder should still create the phone calendar event and show the "scheduled" toast, and that event should belong to the saved to-do.

In ActAddUpComing, addBean is null when the screen opens for a new to-do, and its tags live in noteTags instead. The EventBus handler for "tag_update" and "tag_delete" casts the event object to Note and writes its tags into this.addBean.tags. With no addBean, that throws a NullPointerException. The date picker's confirm handler does the same with addBean.date = selectTime, and a few lines later it reads addBean.get_id() and addBean.getTitle() for PendoUtils.addCalendarEvent.

For the tag events, I guard on addBean being null and rebuild noteTags from the NoteTagView chips still in noteTagsContainer, using getTagNote(). The chips are what the user sees, so they are the truth for an unsaved to-do, and a deleted tag's chip is probably already gone by the time the event fires. That is worth checking. ActAdd has the same null crash on "tag_delete" when its note is null, so it gets the same guard.

For the date, I set addBean.date only when addBean exists. Before calling addCalendarEvent, I call insertNote() when addBean is null or its id is empty. This way the calendar event carries a real id and doesn't dereference null. I assume insertNote() creates addBean, gives it an id, and records selectTime; that still needs a look. If the title is empty and the to-do has no items, no event is made and nothing is inserted.

Tests should cover two cases. First, deleting a tag while a new to-do is open keeps only the remaining chips' tags. Second, scheduling a new to-do stores one note and writes a calendar event for it.